The methods in the novice area screen have names that do not match what they do. The method that sends the novice index request is called bindViews. The one that finds and wires up the views is called clearPending. The one that acts on the plan status is called bindRootTouch. Anyone reading onCreate, the refresh tap, onActivityResult or the network-error comment gets a wrong picture of the flow. I want each name to say what its method does, with no change in behaviour. This matters so the screen can be maintained without tracing every call.

Today onCreate calls clearPending and then bindViews. clearPending actually finds refresh_layout, sets this as its click listener and inflates the header, and its doc comment talks about adding the header and footer before setAdapter. bindViews does no binding. It only calls RequestSender.startRequest with a NoviceParam for ServiceMap.NOVICE_INDEX. bindRootTouch is the branch taken from onClick when the stop-transfer dialog is not shown. It returns early unless both planStatus and summary are set. None of these names fit. Worse, two of these names appear in neighbouring activities with unrelated meanings, so they tell a reader nothing.

I'm renaming clearPending to initViews, bindViews to requestData, and bindRootTouch to openPlanAction. For that last one, openPlanAction is my best reading of a method that acts on plan status from a click. initViews and requestData follow the split that onCreate already implies: set up the layout, then fetch. I prefer renaming over restructuring. For example, I could inline the one-line request, but it is called from three places: onCreate, the refresh_layout click and onActivityResult for RESULT_OK or 596. A named method keeps those call sites uniform. Two of the three methods here are private, so all their call sites are in this class. Because initViews is protected, I still need to check whether any subclass overrides clearPending, since that override would silently stop being called. The comment in onNetError that names bindViews as the resend path must also change to requestData. The other activities that reuse these placeholder names get their own renames alongside this one, each matching its own purpose. Examples are isLastPage in the newbie guide and the getters in the profit-handle picker.

Behaviour has to stay identical. A test should pin down that onCreate still sets up views before sending the request, because the request callbacks touch refreshLayout and listView. It should also check that tapping refresh_layout and returning with RESULT_OK or 596 each send exactly one NOVICE_INDEX request, and that other result codes send none.